ActionBinder still depends on the opaque types ql8 for its action and ctl.a for its return value, while neighbouring callback classes now use the standard Kotlin function interfaces and Unit. It should take an ordinary two-argument Kotlin function and return the standard Unit, so it works with normal Kotlin lambdas and stays consistent with the rest of the code.

ActionBinder is a Function1 that holds an action of type ql8 and an AttachmentFactory. Its invoke takes a profile, calls getClass() on it as a null check, and calls action.invoke(profile, state). It then returns ctl.a. The names ql8 and ctl are unclear. From the call site, ql8 is probably a two-argument function type and ctl.a a Unit-like singleton. Other classes in this set are moving from bl8 to Function0, from LambdaBase to Lambda, and from ctl.a and Unit2.a to Unit.INSTANCE. Left alone, ActionBinder would be the odd one out and would not accept a plain Kotlin (A, B) -> Unit.

I'll change the field and constructor parameter to Function2, import kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The body otherwise stays the same: the null check first, then profile and state passed together. Callers that build ActionBinder with a ql8 still need a look, and probably need to pass a Function2 instead. A test should check that invoke forwards the same profile and state to the action, returns Unit.INSTANCE, and throws on a null profile before the action runs.